The chip-building code in SuggestionTextView's createChipSpan configures ChipDrawable and ColorUtils through short, unclear member names (U, H2, M, S, O, d0, F2, D1, o2.g, j, e) rather than the libraries' public, documented API. That is hard to read and review, and it probably breaks whenever the Material or AndroidX core dependency changes. The chips should be configured through the public API instead, with the same visible result: no close icon, width capped to the view, a tinted background and stroke plus white text when active, an avatar icon, and end-ellipsised text.

Today createChipSpan inflates a ChipDrawable from defaultstyle_suggestionview_chip and then calls a string of members whose names say nothing about what they do. From the values passed I can tell what each one does: null for the close icon, the padded view width as a maximum width, a ColorStateList for the background and another for the stroke, the avatar bitmap as the chip icon, the email text, TruncateAt.END for ellipsize, and a float read when setting the bounds height. ColorUtils.e takes a colour and 150, so it sets the alpha component. The nested o2.g and its field j are the chip's text appearance and its text colour.

The fix is to map each of these to its public counterpart: setCloseIcon, setMaxWidth, setChipBackgroundColor, setChipStrokeColor, setChipIcon, setText, setEllipsize, chipMinHeight, textAppearance.textColor, and ColorUtils.setAlphaComponent. I do not want to add a wrapper or helper layer. The public methods already say what they do, and a one-for-one swap keeps the behaviour the same, including the bounds logic that takes intrinsicWidth when it is smaller than width and the invalidateSelf call after changing the text colour. ChipsView's createChipSpan uses the same unclear members and should get the same treatment so the two views stay consistent. Other call sites with similar names probably exist and still need a look.

I need to confirm that each public method is the one the old name pointed to. The riskiest pair is the bounds height: I believe D1 is chipMinHeight, but a wrong guess would make chips the wrong height. A test should build a span with active set to true and check four things: the background and stroke colours carry alpha 150 over colorPrimary, the close icon is absent, ellipsize is END, and the bounds width never exceeds the view width while the height equals chipMinHeight. The build compiling against the current dependency versions is the first check.